The load callback used for banner data and images has no type for the result it delivers. Every caller gets a plain Object and has to cast it to String or Bitmap, and some sites need unchecked-warning suppression. I want each callback to say what result it receives, so that a mismatch is caught at compile time instead of failing as a cast at runtime.

Right now ImageBannerDataLoader implements the raw LoadCallback. Its onComplete(Object result) casts the result to String before logging it and removing the event URL for requestCode. The anonymous banner callback in AdView does the same cast on the JSON. BitmapLoader and FormPostTask hold raw callbacks and carry @SuppressWarnings("unchecked"). The cause is that the callback interface is used raw. With a type parameter, each implementer can state its result type. ImageBannerDataLoader becomes LoadCallback<String> with onComplete(String resp). That matches what it receives from BannerFetchTask, though I still need to check that BannerFetchTask's parameter accepts a LoadCallback<String>.

I am keeping the behaviour the same. The body still logs "Banner Data: " plus resp and removes the event URL. A null resp is passed through just as before, since casting null never failed. FormPostTask and BitmapLoader take typed callbacks, so their suppression annotations can be dropped. While touching the start() methods, I am also inlining the single-use locals that were built only to create and start the thread. No test should see any runtime difference. The check is that the project compiles without unchecked warnings and that the banner data and tracking requests still fire.